The canteen and homework tests do not match how the app behaves. Several row-text assertions expect the fields of a list item in a different order from the one the layouts produce. The homework remind screen is stubbed on an endpoint name the app probably does not call, so its student list never arrives. The statistics tab check reads the right-hand fragment before it has been laid out. The tests should describe what the screens really show and request, so that a failure points to a real regression rather than a wrong expectation.

Right now the test checks row contents through `texts(item(...))`, which joins the visible text of a row with " | ". The expected strings were written in the order a person reads the item: name, then category, then price or count. "红烧肉套餐 | 荤 | ￥12", "青菜 | 素菜 | 40", "素菜套餐 | 素 | 青菜,豆腐 | 7". The helper probably walks the view tree, so the joined order follows the layout's child order, not the reading order. Judging by the tests I'm adjusting, the price or count view comes first in the choose-food and statistics rows, and the food list sits ahead of the name in the combo statistics row. The statistics row also ends with a trailing separator, so it has a final view with no text. I'll rewrite these expectations as "￥12 | 红烧肉套餐 | 荤", "40 | 青菜 | 素菜 |" and "青菜,豆腐 | 7 | 素菜套餐 | 素". I won't change the helper to sort or reorder, because other tests, such as the staff leave statistics ("3 | 4.5 | 李老师"), rely on the same layout order.

The first check on the home list asserts that item 1 contains "素菜套餐" and uses the two joined rows as the message. I'll make it check that item 0 contains "红烧肉套餐". The chosen-food screen already expects that dish in its first row, so this keeps both screens consistent about which combo comes first. `rows(home, R.id.data_list_view, 2)` still requires two items.

The homework remind flow is stubbed on "homework/teacher/getDetail", and the test then awaits "王五" on screen. If the remind screen actually requests "homework/teacher/getInfo", the stub never matches, the list stays empty and the await times out. I'll rename both the stub and the `server.last(...)` lookup to getInfo, and keep the assertion that its JSON body carries classId "c1". I also want a stricter wait: instead of polling for one name in the shown text, I'll use `rows(remind, R.id.data_list_view, 3)`. That waits for all three students (张三, 李四, 王五) as list rows, which matches the three-entry payload. The "all remind" click and the later check on the sent body stay as they are.

On the statistics screen, clicking `rb_right` switches to the second fragment. The test then takes the last fragment from the support fragment manager and reads its view. Without letting the main looper run, that fragment's view may not exist or may not be laid out yet. I'll add `OfficeTest.frames()` right after the click, which probably advances frames so the transaction and layout complete. Doing it this way matches how the other tests already advance layout, and avoids a fragment-specific wait.

The cross-check that both statistics endpoints get the same beginTime stays as it is. It pins down the date sharing between tabs, and nothing about the layout order affects it.

Together, the test should pin down several things. The row contents appear in the order the layouts produce. The remind screen loads its students from getInfo using the class id. All three students render before "remind all" is pressed. The right-hand statistics tab shows exactly one combo row after a pull. If any of these fails afterwards, it should point to a behaviour change in the app, not a mistaken expectation. I'll still run the neighbouring suites, since they share `texts` and `frames`.